When the user dismisses the stories sheet in the feed, the app launches the generic stories activity through the intent factory using the dynamic-module "Stories" key. The photo the user picks there never becomes their story: nothing hands it back to be uploaded, so it doesn't reach the server or show in the stories row. Dismissing the sheet should open the story photo picker, and the chosen photo should be posted as the user's own story. It should behave the same way as the story-creation icon in the full-screen stories viewer.

Today `onSheetDismissed` calls `requireActivity().startActivity` with an intent that `intentFactory` builds from `IntentKey.ActivityLaunch(DynamicModuleUtils.InvokedFor.Stories.getValue(), null)`. It is fire-and-forget. No result comes back to the fragment, so any picked media is lost. The full-screen stories viewer is moving to the same flow. It launches `storiesToAppBridge.createRequestIntent(1, context, false)` through an activity-result launcher, and it hands `it.data` to `DelegateToStoryModuleImpl.postStory` together with the bridge and a `RemoteConfig2`. The feed should match that, so there is one path for posting a story from a picked photo.

So I register a `StartActivityForResult` launcher as a field, which means it is registered before the fragment is created. Its callback calls `postStory` with `requireContext()`, the bridge, `adsConfig` (the fragment already receives the remote config under that name) and `result.getData()`. `onSheetDismissed` then launches the bridge's request intent. I'm not checking the result code: `postStory` already returns early when the intent has no "pickedImages" entry, so a cancel that comes back with null data is harmless. The fragment needs a `storiesToAppBridge` field, and `ActivityInjector` has to fill it from `appComponent.getStoriesToAppBridge()`. Without that the field is null and launching fails. The `DynamicModuleUtils` import goes away.

`postStory` runs on its own IO coroutine, so the upload continues even if the fragment is gone. That is fine because it only uses the application-level bridge and the context passed in. A Robolectric test should start from `HomeActivity` and pick a gallery photo through this flow. It should then check that the story reaches the stub server and that the user's story shows up in the stories row.